Every media source that saves a snapshot or thumbnail hands the result back the same way. On success it passes the saved file's path and the bitmap to the caller. On failure it reports the generic error string. Right now each device class repeats this logic in its own inline save callback, across the G2008, G2016 and G2018 devices, the RTSP source and the ONVIF player. We want this behaviour defined once, so that every source reports save results the same way and any future fix only has to be made in one place.

In G2008Device, three methods call FileUtils.saveBitmapAsync, and each passes an anonymous ImageSaveCallback. When the file is non-null it calls callback.onBitmap(file.getPath(), bitmap), and otherwise callback.onError(context.getString(R.string.erreur)). The same block is repeated in G2016Device, G2018VideoDevice, RtspMediaSource and OnvifPlayer. Some of those are anonymous classes and OnvifPlayer uses a lambda, but the logic is the same in all of them. Duplication is the only problem. The copies do not differ in what they do.

All of these classes extend MediaSource, though G2018VideoDevice probably does so through UnsupportedDevice. So I'll add a protected static factory on MediaSource that takes the Context and a BitmapCallback<String> and returns the ImageSaveCallback. A static helper in FileUtils would also work. But the error text depends on R.string.erreur, and the callback type belongs to the media source layer, so the base class is the better home. Each call site becomes a single argument. Each site keeps its own context, and G2008Device keeps using context.getApplicationContext() for the save itself. The factory still resolves the error string from whatever context the caller passes in.

MediaSource needs imports for Bitmap and File. Once the anonymous classes are gone, the ImageSaveCallback, File and Bitmap imports in the device files may be unused, and I'll check each file. The paths where bmp is null, and the exception paths, still call onError directly and stay as they are. A test should check two things. A non-null file must produce onBitmap with its path and the same bitmap instance. A null file must produce onError with the erreur string, and onBitmap must not be called.